The push notification handler implements a project-level listener interface whose callbacks and accessors are hard to follow, such as `notificationInfo.b().g(...)` and `.d()`. Its callback set also does not line up with what the Airship push manager expects. I want the handler, and the autopilot that registers it, to work against the Airship SDK's own notification listener contract and read the message through clearly named calls. Behaviour must stay the same: opens still send the analytics event with the canonical push id and deep link, and default processing still runs. This makes the integration readable and keeps it aligned with the SDK.

Today `PushNotificationHandler` implements an in-house `PushNotificationListener` with callbacks like `onNotificationActionButtonDismissed`, `isNotificationActionHandled` and `onNotificationForegroundPresented`. In `onNotificationOpened` it reads the canonical push id through `notificationInfo.b().g(...)` and the action map through `.d()`, typed as `PushAction`. What those accessors do is unclear from their names. The autopilot calls the same way, with `b`, `f`, `M`, `m0` and `f0`. I'll move the handler onto the SDK's `NotificationListener`. That way the push manager's `setNotificationListener` can take it directly, with no custom layer in between. The callbacks become `onNotificationBackgroundAction`, `onNotificationForegroundAction` and `onNotificationPosted`. I'm not adding behaviour. The background action and posted hooks stay empty, and the foreground action still returns false.

Inside `onNotificationOpened`, the canonical id now comes from `message.getExtra("com.urbanairship.push.CANONICAL_PUSH_ID")`. The actions come from `message.actions` as a map of `ActionValue`. The lookup by full name with a short-name fallback (`open_external_url_action`/`^u`, `deep_link_action`/`^d`) stays, because either key can appear. `channelId` on `AirshipChannelListener` becomes a nullable property, and `onAirshipReady` now takes a nullable `UAirship`. That fits the existing `urbanId != null && canonicalId != null` guard, so the event is still skipped when either id is missing. The deep link url is still read with `deepLinkAction?.getString()`, which now goes through `ActionValue`. The `NotificationOpenAction` argument is now named `pushId`, so that class probably needs its parameter renamed. Any other implementers of the old interface still need a look.

A test should check several things. The dispatched event should carry the canonical id from the extras and the deep link url, whether the action is keyed `deep_link_action` or `^d`. No event should be dispatched when the channel id or the canonical id is null. `onNotificationOpened` and `onNotificationForegroundAction` should both return false.